Pressing Back on the favourites screen or the history screen currently does nothing useful: the screen stays open and the back-press interstitial ad never shows. Back on each of these screens should give its back-press interstitial its turn and then close the screen. Users are stuck there otherwise, and the ad placements that are meant to fire on leaving go unused.

O_2 is a single OnBackPressedCallback that switches on caseIndex to pick the screen it belongs to. Today it handles the onboarding screens (4, 5, 6), where Back leaves the app, but it has no branch for case 1 (favourites) or case 2 (history). So when DigiFavoriteActivityDigital or DigiHistoryActivityDigital registers this callback, the switch falls through without acting. The dispatcher treats the press as consumed, so nothing happens. That is the bug.

I'll add case 1 and case 2. Each casts this.activity to the matching activity and calls InterstitialAdManager.showInterstitial with its own repository slot (interstitialAdSlot6 for favourites, interstitialAdSlot7 for history) and a placement name ("favourite_backpress", "history_backpress"). The close itself lives in the continuation: FavoriteDialogHandler with index 3 and HistoryEventHandler with index 2. Those handler indices need a check to confirm they really finish the activity, and that the ad manager calls the continuation even when no ad is loaded. Otherwise Back would still hang in tests and on devices with no fill. I am not finishing the activity directly here, so the ad keeps its turn before the screen goes. Both new cases return, like the existing ones. In the history test I'll empty the list, fire the dispatcher's onBackPressed, and assert that the activity is finishing.